The local holding the bankrupt resource string in MessageManager is called `txt`, which says nothing about what it holds. Readers of the shake-duration logic have to look up the resource to see why a match doubles the duration. Give it a descriptive name without changing behavior.

In MessageManager, the negative middle message is set to `message`. The code then reads the localized string R.string.bankruptTextForContainTest into a final local named `txt`. Inside the Runnable it uses a plain substring check, `message.contains(txt)`, to choose a 1400 ms rotation instead of 700 ms. The comment above the block explains the intent, but the variable name hides it at the point of use. I am renaming `txt` to `bankruptText` and updating its one reference in setDuration.

This is the same cleanup I am doing elsewhere. In PuzzleBoard, `tmp` becomes `currentRow`, and a loop-local `CHILD_COUNT` in constant style becomes `childCount`. Renaming is better than inlining the getString call into the Runnable. The inline version would do the resource lookup inside the animation callback and make the line longer. The variable stays final because the anonymous class captures it. Nothing about durations, the interpolator or the end action changes, so existing behavior tests for the shake should pass unchanged.